The web result's exposure tracking keeps two views of the same status that drift apart. When the fragment collects the web view's geometry (size, on-screen part, the part left after the keyboard or header covers it), it builds a throwaway status, so the status the page reads through the HonorSearchAndroid JavaScript interface is never updated. The page then works from stale values. The Java tracker also scales heights to CSS pixels with a different helper than the fragment uses. Collected geometry should update the status the page reads, and both sides should convert pixels the same way.

Today `collectStatus` takes a page name (the bridge's status config name, or the web view's URL when that is null), computes the visible and covered heights, and builds a fresh `WebViewStatus` with those values. It returns only `copySimple()` of it and drops the object. The status object that the page reads over the JS interface is therefore never touched by this path. That is the cause: the geometry is correct, but it lands in an object nobody keeps.

I will make `collectStatus` take the bridge's `WebViewStatus` itself and write into it: `isA`, `isShow`, `offsetY`, the width and height of `realWh`, `showWh` and `showWhWithSoftKeyboard`. It then returns the flat copy as before. The id the status was created with is no longer touched here, so the URL fallback and the `WebView` import go. Because nothing is built from scratch, the `Wh` import goes too. I could instead return the new status and have the caller copy it over, but writing in place keeps a single source and spares an allocation on every scroll. This relies on `Wh`'s width and height, and the status fields, being mutable, which still needs a look. The covered logic does not change. A null or non-intersecting `coverRect` gives 0, and the shown-minus-covered height is coerced to at least 0. An empty `visibleRect` still means `isShow` is false.

Elsewhere, the fragment passes `getJsBridge().webViewJs.status` and reads `devicePixelRatio`. The Java `WebViewTracker` switches from `CoroutineDispatchUtils.scaledValue` to `WebStatusUtils.toPx`, so I add `@JvmStatic` to both functions. It also builds its Moshi adapter from `SimpleWebViewStatus.class`. A test should check three things. After a call, the passed status carries the new geometry and its id is unchanged. The returned copy matches the status. `toPx` returns the value unchanged when the ratio is null or at most 0.